Ad requests in the stories screen, and in other screens that load ads, are built through a class named d_2 and its nested builder a_2, with unclear methods named a(). This is hard to read and maintain. Readable Google Mobile Ads names are wanted.

Right now StoriesActivity builds its ad requests in two places. loadInterstitialAd calls new d_2.a_2().a() and passes the resulting .a field to interstitialAd.a.a. The banner setup builds a d_2 the same way and calls adView.a with it. The names say nothing about what they do, and MainActivity and DownloadsFragment repeat the same pattern. I want to switch the import to com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build().

For the banner I also want to call adView.loadAd, so the call states its intent. I'll leave h_2 and its interstitial calls alone to keep the scope tight. Because .a is still read from the built request, AdRequest has to expose that field, and AdView has to provide loadAd. Both need a check wherever those types are defined. Every other file that imports d_2 has to move over together, or the build breaks. A test should confirm that the banner and the interstitial each still receive a request when the activity is created.